The Robolectric launch test that starts the app and prints its first screen has its own hand-written startup sequence: resolving the launcher intent, building the activity by class name, and idling the main looper. Other tests should not each repeat this. The test should open the launch activity the same way the shared user-step helpers do, so that startup behaviour stays consistent everywhere.

Right now `start()` gets the application from `RuntimeEnvironment` twice and reads the launch intent's component class name. It loads that class with `Class.forName`, builds it through `Robolectric.buildActivity(...).setup()`, and then idles the main looper by hand through `shadowOf`. The output is correct, but this is a private copy of steps that the project's `UserSteps` helpers probably already wrap as `app()` and `open(Intent)`. I still need to confirm that `open` does the full setup and also drains the main looper. If it doesn't, the title and view tree printed here could change, for example if work posted during `onCreate` or `onResume` no longer runs first.

I'll switch to a static wildcard import of `UserSteps` and resolve the launch intent via `app()`. The activity comes from `open(launch)`, and the printed name now comes from `activity.getClass().getName()` rather than the component string. Those should match unless the component resolves through an alias. This lets me drop the `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports. The test should still print a "Started" line, the title and the decor view tree, and fail if the launch intent is null.